The registration validation lambdas have constructor parameters whose names do not match what they hold. The AuthGateway is called `navigator` and the NavController is called `analytics`. In the sign-up lambda it is worse: the password sits in `errorB`, the OTP entry in `selection`, the resend countdown in `selector`, and the "OTP already sent" flag in `userState`. Reading or changing these classes is error-prone, and a comment is needed just to explain that an "error" field holds the password. I want the names to say what each value is, with no change in behaviour.

Today `SignUpValidationLambda` works in two phases. If the boolean it calls `userState` is set, it parses `selection.value` as an Int OTP. It returns early if the parse fails. Otherwise it calls `navigator.verifyOtp` with a `VerifyOtpModel` built from `inputText.value`, passing `analytics` as the nav controller and "register" as the source. If the flag is not set, it validates the email in `inputText` and puts messages in `errorA`. It validates the password held in `errorB` and puts messages in `errorC`. When both error strings are empty, it updates the registration, sets `selector` to 180, clears `selection`, and calls `sendOtp("register", UserLoginModel())`. The logic is fine to follow once decoded, but every line needs that decoding.

The root problem is naming, not logic. `navigator` is really the auth gateway and `analytics` is really the NavController, and the same mislabelling appears in `FormValidationLambda`, `GoalSelectionLambda`, `ActiveGoalSelectionLambda` and `HeightValidationLambda`. So I'll rename the gateway to `authGateway` and the controller to `navController` in all of them, so the registration flow reads the same everywhere. In the sign-up lambda I'll also rename the rest by role: `email`, `otpCode`, `emailError`, `password`, `passwordError`, `resendTimer`, `otpSent` and `registration`. Once `password` carries its own meaning, the comment saying errorB holds the password can go. I'll reword the other comments to use the new names, so the "Sets the selector to 180" note now speaks of the resend timer.

I considered also reordering the sign-up constructor, or grouping state into a small holder object, since the parameter list is long and interleaves inputs and errors. That would break every positional call site and mix a structural change into what should be a pure rename. Keeping the order and types exactly as they are means positional callers compile unchanged. In `FormValidationLambda` I'm only touching the gateway and controller names for now. Its `errorA`/`errorB`/`errorC`, `selection` and `selector` deserve the same treatment, but their roles there need checking separately rather than guessing.

Behaviour must stay identical, including the awkward parts. Error states are still only written on failure, so an old message persists until cleared elsewhere. The proceed check still casts `emailError.value` and `passwordError.value` to String, so it throws if either holds null or a non-String. `password.value` is still cast to String. Fixing any of that is a separate change with its own review.

What else has to move: any call site that constructs these lambdas with named arguments must switch to the new names. That needs a search across the screens that build them, probably the registration and goal composables. Positional call sites need nothing. No public method signature changes, since each class still only exposes `invoke`.

A test should pin down that nothing observable shifted. With `otpSent` false and an empty email, `emailError` becomes "Please enter email.". With a password shorter than 8, `passwordError` gets the "Invalid Password. Password length must be 8" text. With valid input and both error states already "", `updateRegistration` receives the email, password and signupFrom "1". The resend timer becomes 180, the OTP code becomes "", and `sendOtp` is called with "register". With `otpSent` true and a non-numeric code, `verifyOtp` is never called. For the form, goal and height lambdas, a check that `navigate` is called with "goal2", "goal3", "goal4" or "goal5" after `updateRegistration` covers the rename.